The login bottom sheet still depends on helper classes with unclear names for dp conversion, span building, link handling, the countdown job type and starting an activity. It also calls the styling helper with parameter names that no longer match the shared signature. Other screens in this pass are moving to the common utility libraries. This dialog should do the same, and its callback bodies should become static bridges that the invoker classes can call. Behaviour must stay the same: the rounded top corners, the agreement links, the 60-second "已发送" state on the send button, and closing the dialog before opening the login screen.

Right now the dialog styles its views through `setStyle(solidColor = …, cornerRadius = …)` and builds the top-corner radii with `CoroutineStarter.dp2px(10f)`, the latter of which comes from an unclearly named `G1` package. The agreement text is built with `d.b(content, text, spans)`, the link handling uses `b0.ClickableLinkMethod`, and `msgJob` is typed as `JobHandle`. Two callbacks do real work inline. The `sendMsg` callback toasts "验证码发送成功" and starts `countDownCoroutines(60, lifecycleScope, …)`. That countdown's `onStart` sets "已发送" on a `black_60` background, and its `onFinish` restores "验证码" on `main_color` inside `runCatching`. The `login` callback calls `dismissAllowingStateLoss()` and then starts `LoginActivity`.

The other screens in this pass show where things are going. `setStyle` now takes `bg`, `stroke`, `strokeWidthDp` and `cornerRadiusDp`. Activity control goes through `ActivityUtils`. Span building uses drake's `addSpan` extension. So this file has to follow: every `setStyle` call gets `bg`/`cornerRadiusDp`, dp conversion moves to `SizeUtils.dp2px`, `startActivity` moves to `ActivityUtils`, and `msgJob` becomes a plain kotlinx `Job`. I still need to confirm that `countDownCoroutines` returns a `Job`. `SizeUtils.dp2px` returns an Int, so the radii need `.toFloat()`. The value may round slightly differently from a float conversion, which I think is fine for a 10dp corner.

For the invokers, I'm moving the callback bodies into `@JvmStatic` functions on the companion, each taking the dialog as its first argument. These are the two agreement-link clicks plus an ordered set of no-argument supplies covering dismiss, sending the code, submitting the login, the countdown start and end, and the post-login step. A plain lambda can't be named from outside, and instance methods would force the invokers to know more about the fragment. Keeping the bodies intact inside `dialog.run { … }` means the lambdas read almost exactly as before. The inline call sites then shrink to `supplyFourth(this)` and `supplySeventh(this)`.

Scoping needs care. Inside `run`, `this` is the dialog, so the `onStart`/`onFinish` lambdas passing `this` only work if `countDownCoroutines` takes plain function types with no receiver. I should check that. Likewise, `this` inside the `sendMsg` and `login` callbacks only means the fragment if those callbacks have no receiver. The companion refers to `openUserAgreement`, `openPrivacyPolicy`, `sendVerificationCode` and `submitLogin`. A companion can reach private members, but I need to confirm those methods exist with a `View` parameter where the click bridges pass one. `runCatching` in the countdown end has to stay so that a restore after the view is gone still swallows failures. The function returning the `Result` as `Any` is harmless.

The span chain changes from `d.b(content, "…", spans)` to `content.addSpan("…", spans)`, including the `addSpan("和", null)` call with no spans. I need to confirm drake's overload accepts a null or a list in those positions. `ColorSpan` and `LinkSpan` stay as they are. The links keep `main_color`, and `movementMethod` moves to `movement.ClickableLinkMethod.instance`.

A test should check these things. The root background gets 10dp radii on the first four values and zeros on the rest. The login button swaps between "#FFF3F7FB" with grey text and `main_color` with white text, depending on a non-empty phone and a four-character trimmed code. A successful send shows "已发送" on `black_60` and reverts to "验证码" on `main_color` when the countdown finishes. A successful login dismisses before `LoginActivity` starts. Each agreement link opens its page, both from a tap and from the static bridges.